The enemy hit check in HitFinder still uses the old collision call, result fields and overtake sound. Other game objects now use the renamed collision API and sound set. This leaves the code inconsistent and likely to break when the old names go away. The hit check should behave as before, using the current names.

Right now HitFinder, on an enemy pass, bumps the hero's combo, adds the enemy's spawn weight to GameScreen2.distance, spawns particles and plays SoundManager.sfxOvertake. Then, when collisions are not disabled by Flags.collisionsDisabled, it builds the relative motion offset scaled by tpf. It calls Collision.test and returns the enemy if the result reports overlapping or touching. Elsewhere in the project the collision entry point is now Collision.check, and its result exposes overlap and hit. BubbleField and MagnetPowerUp are being moved to those names, and the sound references are moving to the sfx* set. So this file has to follow, or it probably stops compiling.

The logic stays exactly the same. Only the names change: Collision.check replaces test, overlap and hit replace overlapping and touching, and the overtake sound becomes sfxHit. I need to confirm that overlap and hit map to the same conditions the old fields did, so the early return still fires in the same cases. A test should check three things. A touching or overlapping enemy is still returned. Nothing is returned when collisions are disabled. The pass branch still plays a sound and updates combo and distance.